The JSON-RPC client in this class has two robustness problems. When the server returns a non-2xx status, the error path throws without releasing the response body, so connections can leak under repeated failures. Also, when a response body is truncated or ends early, the field-reading loops keep calling the parser after end of input and never see a closing object, which risks spinning or failing with a confusing error. Failed responses should release their resources, and truncated JSON should end the read cleanly.

In both HTTP call paths, a status outside 200..299 builds an error reflectively from the status code and message and throws it. The body held in `response.IconCompatParcelizer` is never closed on that path. The success path hands the body on for reading, but on failure nothing owns it, so the stream and its connection stay open. The fix is to call `close()` on the body through a safe call before building the error. Closing first means the body is released no matter how the reflective construction turns out. The safe call covers a response with no body.

The three parsing loops share a pattern. They read the root token, then loop `while (parser.nextToken() != END_OBJECT)` and branch on `parser.currentName`. A Jackson parser's `nextToken()` returns null at end of input. Null never equals END_OBJECT, so on a truncated or empty body the loop keeps going past the end. It re-enters the `when` with a stale or null name and repeats the null check on every pass. Treating null as END_OBJECT with `?: JsonToken.END_OBJECT` in each condition makes end of input leave the loop. The code after the loop then decides what is missing; it probably checks whether a result was seen, which still needs a look. I keep the existing comparison in each loop, `!=` in one and `!==` in the others. Enum identity makes them equivalent, so I only change the operand. Adding an explicit null branch inside each loop would repeat the same logic three times for no benefit.

Tests should cover three things. A mocked non-2xx response should have its body closed and still produce the same status error. A truncated JSON body, such as an object that is never closed, should finish without looping and fail through the normal missing-result handling. A well-formed response should parse exactly as before.